The Kotlin helpers that put icons on tabs have confusing names: one loads a raw drawable resource and the other applies a tab icon configuration, but the names do not make that difference clear. Rename them so each name says what it does, and keep tab behaviour unchanged.

SlidingTabLayout calls two top-level helpers from its Kotlin companion file. setProfileTabIcon calls setTabIcon, passing a resource id and the last view in tabStrip.iconViews. The loop over every icon view except the last calls loadTabIcon, passing tabIconConfig, the adapter's page icon resource id and each view. The names are misleading. "setTabIcon" really just loads a resource into one view. "loadTabIcon" resolves the icon through a config, which is more than loading. I am renaming the first to loadTabIconResource and the second to applyTabIcon, so each name describes its job.

This is a pure rename. The call sites keep the same arguments, and the loop still stops before the profile tab. The Kotlin declarations have to be renamed to match. I also still need to search for other callers of the old names, because a top-level function rename breaks them at compile time. Behaviour does not change, so existing tab icon tests should pass as they are. It is worth checking that the profile tab icon is still not overwritten by the config icons.